The dependency-injection factories in the di modules package, such as the event search one, refer to their factory, provider and null-check helpers through unclear short names. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the graph should use. Each factory should rely on those standard types, and its null-check behaviour and error message should not change.

EventSearchFactory currently implements c_2<SearchResultsAdapter>, keeps an a_2<EventSearchActivity> as its provider, and takes that type in both its constructor and its static create. In provideEventSearch it calls EventSearchModule.provideEventSearchPresenter and passes the result to d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably act as a Dagger Factory, a javax.inject Provider and a checkNotNull, but the names make that unclear. So I am switching the class to Factory<SearchResultsAdapter>, using Provider<EventSearchActivity> for the field, the constructor and create, and calling dagger.internal.Preconditions.checkNotNull with the same message. I am not adding a local wrapper or aliases, because the sibling factories (BundleProviderFactory, FundServiceFactory, CountryServiceFactory and the rest) are being changed the same way, and they should all look alike.

Changing the parameter types of the constructor and of create is the real risk. Every caller, probably generated components, still needs a check that it passes a Provider and not the old type. The odd comment about the presenter name returning an adapter stays, since the naming is not part of this work. A test should build the graph and confirm that a null adapter from the module still fails with exactly that message.